The friend user profile response message only exposes the user's explicit UID, so the nickname and gender the server sends back for a profile are thrown away during parsing. Callers need both values available on the parsed profile to show basic friend information.

Right now the Profile message inside FriendUserProfileProtocol registers a single field, explicit_uid, at tag 8 as a uint64. Any other fields the server puts in the profile are never mapped onto the object, so code holding a Profile cannot read the nickname or gender. The fix is to declare them on the message: a string name field at tag 18 (field 2, length-delimited) and a uint32 sex field at tag 24 (field 3, varint). The tag, name and default arrays passed to initFieldMap have to stay aligned with each other and with the public field declarations, so I extend all three together. That means "" for the string default and 0 for sex. It also means importing PBStringField, which this file does not use yet.

Defaults matter as an edge case. Older responses that omit these fields should still parse, leaving an empty name and a sex of 0. A test should decode a profile carrying fields 1, 2 and 3 and check all three values. It should also confirm that a payload carrying only field 1 still parses with the defaults.